The relayed value in MonitoringCoordinator goes through the wrong function classes before it is saved. The one-argument selector and the two-argument wrapper are built from swapped types. The mapping step needs to build and run properly so the store gets the correctly mapped value.

Right now the coordinator builds a MultiplexedFunction with only the id 29. It then passes that into a MappingFunction together with the id 25, which is handed to relayed.map. That pairing looks backwards. MappingFunction appears to be the class that takes just a selector id. MultiplexedFunction appears to be the adapter that takes a delegate plus an id. As written, the construction probably fails to build or dispatches through the wrong branch. The cleanest fix is to swap the two types so each is built with the arguments it expects: a MappingFunction(29), wrapped in a MultiplexedFunction(…, 25). I won't add extra constructors to make both forms work, because that would hide which class owns which role.

The same mix-up exists in MonitoringSnapshotCollector's uuid mapping, so I fix it there as well. Everything else in MonitoringCoordinator stays as it is. The relay still emits at most once on the write scheduler, and the save still goes through CallbackAdapter with ReporterCallback. A test should check that the value reaching saveCallback is the one produced by mapping 29 through adapter 25. It should also check that the store is written only once.